Several icon views each call their own differently named helper for the same "draw the path with a given paint style" step. That duplication makes the drawing behaviour easy to let drift apart between icons. All of them should route through one shared path-drawing helper, with each icon rendering exactly as it does now.

At present this view builds its figure with PathShapes.addBottomEdge and then calls PathShapes.drawPathStyled(canvas, this.path, this.paint, Paint.Style.STROKE). It then keeps going on the same path object with PathHelper.moveToAbove, quadTo and lineToBelow. Other icon views do the same step through drawStyledPath, drawAndSetStyle and similar wrappers. I want this file to call app.config.PathHelper.drawWithStyleAndReset, with the same canvas, path, paint and STROKE arguments in the same order. I write it fully qualified because this file already uses a different PathHelper for moveToAbove and lineToBelow, and a plain import would clash.

The risk is the "reset" in the shared helper's name. The comment here says the moveTo continues on the path without a reset. So I still need to check what the helper resets: the path or only paint state. If it cleared the path, the figure drawn later would lose contours. Once no callers remain, PathShapes.drawPathStyled can probably go, but that needs a project-wide look. A test should render this icon and compare the bitmap with a reference. It should also check the paint's style right after the call.